In the memory section, items disappear from the cached news list each time the list is re-shown while there are no focus images. This breaks prev/next browsing after loading more pages. A live link whose redirect carries a live id but no chat id, such as "123,", crashes instead of opening. The "no data" toast after a failed load-more can also crash if the screen has been left. All three should work reliably.

Today adjustListItem takes the list straight from app.getMemoryData() and, whenever the focus image list is empty, calls remove(0) on it. That list belongs to App, so the edit is shared, and every later call drops one more real item. The leading entry is only meant to be the placeholder slot (show type 0). Checking getShow_type() == 0 before removing makes the call idempotent. A list with no placeholder, such as one rebuilt from a load-more page, then keeps all its items. I prefer this to copying the list, because other callers of getMemoryData see the removal, as the comment says. The sibling adjustListItem methods in the other section fragments follow the same pattern and probably need the same guard.

The redirect parsing only runs when the URL contains a comma, but split(",") drops trailing empty strings. So "id," yields a single element and spilt[1] throws. With a limit of -1 the trailing empty part is kept, so chatId becomes an empty string and the live page can open. The load-more toast runs when the async task finishes, when the fragment may already be detached. In that case getActivity() can be null and getString can throw. Using app as the context and for the string lookup avoids both.

Tests should check that prev/next ids cover the focus item, the first page and the whole loaded page. They should also check that a live link without a chat part opens, and that the error toast text still appears.